The dismiss callback for the selection menu is typed and cast as a ComposeModifier across the menu code, but what is actually stored and invoked is a no-argument function. The menu should treat onDismissRequest as a plain Function0 throughout, so that casts and signatures line up and the overlay and panel paths stay consistent.

In GroupRenderer.invoke, I check the level through new LevelSupplier(menuState, (byte) 2).compute() and require menuState.panel to be non-null. Then I pass onDismissRequest.getValue(), cast to ComposeModifier, into SelectionIndicatorKt.MenuOverlay. The dismiss value is a callback with no arguments, so the ComposeModifier cast is the wrong type. It only compiles as long as MenuOverlay's parameter is declared with that same wrong type.

The fix is to retype the callback as kotlin.jvm.functions.Function0 everywhere at once. That covers DropdownPopup, MenuItem, the remembered dismiss action, the updaters, ToggleContent and SelectionEffect. GroupRenderer then casts to Function0 and imports it. I am also switching LevelSupplier's call from compute() to invoke(), which is probably the Function0 entry point. Whether LevelSupplier actually exposes invoke() still needs a look. MenuPanelContent needs the same cast change. A test should confirm that dismissing the overlay runs the supplied callback and that the overlay is not rendered when the panel is null.